The words screens each carry their own copy of the same "pause for a moment after a right answer, then go to the next question" thread. The intelligence-words review has one of these copies. The pause and the NEXT message should work exactly as they do now, but the behaviour should live in one place. Then the screens cannot drift apart.

Today PaperLoaderThread keeps a reference to IntelligentceActivity. In run() it sleeps for 1000 ms, quietly returns if it is interrupted, and otherwise sends IntelligenceHandler.NEXT to activity.handler. DelayThread in wrongwords and WordCheckThread in newwords have the same body with their own handler and constant. DelayedStartTask in wordlearned does the same for PauseHandler.NEXT. DelayedStartTask is the natural one to keep, so I'm making it public. It will hold a Handler and a message code, and get a protected (Handler, int) constructor. Its existing activity constructor will delegate to it, so WordsPriseActivity stays as it is.

PaperLoaderThread then reduces to a constructor that passes activity.handler and IntelligenceHandler.NEXT. Because it is still a Thread subclass with the same name, whoever starts or interrupts it probably needs no change, though I should check the call sites. A test should pin down three things: the message is sent after the delay, the message code is IntelligenceHandler.NEXT, and nothing is sent if the thread is interrupted during the sleep.